In OptionSelector's layout code, the local variable that holds half of the usable width is called marginXNew. The name says nothing about what the value is, which makes the originX calculation hard to follow. It should be renamed to describe the value, with no change in behaviour.

The variable marginXNew gets one of two values. If images are present it takes GameCanvas.centerX. Otherwise it takes GameCanvas.fullWidth shifted right by one, which is half the full width. Its only use is when x is -1, where originX becomes centerX minus this value. So it is really a half width that positions the selector relative to the centre. It is not a margin, and the "New" suffix has no clear meaning. Calling it halfWidth makes the origin formula read correctly.

This is a plain local rename inside one method. arrowWidth, itemHeight and every expression stay as they are, so behaviour cannot change. I only need to check that no other local in this method is already named halfWidth and that I replace every use. Existing layout tests, or a manual check of originX when x is -1 in both the image and text branches, should give the same values as before.